Job 8 (and job 12 of issue 15) has no coverage yet. With "side by side" switched on under the Us tab, the partner's phone coming close should show the cuddle scene on Home and redraw the pet widget cuddling. Today the cuddle scene, which lives in the mood row, sits inside Home's scrolling body. It probably cannot be measured or reached there. The cuddle moment should appear reliably on Home and on the widget. It needs a test that drives it end to end, from the radio picking up the partner's beacon to the widget showing the cuddle.

Right now `HomeBody` places the mood row inside the scrolling body, in the partner-bond block. It is wrapped in a `Box` whose semantics carry a custom accessibility action, named after `state.partnerName`, that calls `onOpenPartnerMood`. The day scene is handled differently. A comment explains that it lies over the scrolling body because its card scrolls on its own and can't be measured inside the body's scroll. It is drawn after the body under `state != null && partnerBondOpen`.

The mood row is where the cuddle scene appears, and its card scrolls on its own just as the day scene's does. So it runs into the same measuring problem inside the body's scroll. That is probably why the cuddle scene is not reliably there to find on Home. The fix I want follows the precedent the code already sets. I'll lift the mood row, with its `Box` and custom action unchanged, out of the body and draw it next to `dayScene()` in the same `state != null && partnerBondOpen` block. The "set your mood" `SoftButton` for `myVibe == null && !state.practice` stays in the body, and the comment there drops its mention of the mood row. I could instead give the row a fixed height or stop its inner scrolling, but that changes how the card behaves. It would also give the two scenes different rules for the same problem.

The test runs the whole path under Robolectric. It starts by binding a pet widget with id 7 to `PetWidgetReceiver` through the shadow `AppWidgetManager`. It then sends the update broadcast the way a launcher would, so the widget has a drawn view. It enables the Bluetooth adapter, grants `BLUETOOTH_SCAN` and `BLUETOOTH_ADVERTISE`, and taps Us and then the `me_side_by_side` toggle. A helper called `said` walks the widget's view tree and collects text and content descriptions, so the check reads what a user sees or hears. It does not rely on view ids.

Several details need care. Robolectric starts no process lifecycle, so the test calls `vm.sideBySide!!.setForeground(true)` the way ON_START would. It then waits until the shadow scanner has a callback. The beacon comes from `NearbyBeacon.id(partner.key, partner.coupleId, Instant.now())`. The test rebuilds the sighting on every pass of the wait loop because the rule wants the partner close for a few seconds, not a single hit. The sighting is a real `ScanResult`. Its record holds one advertising structure of length 17, type 0x07, with the 128-bit UUID written little-endian. The RSSI is -50, which stands for close range. The test delivers it only to active scans whose `scanFilters()` match, as the radio would, so a wrong filter shows up as a failure and not a false pass.

Two more things need a look. I have to confirm that `PetWidgetReceiver` answers the update broadcast and later redraws when the cuddle starts. That redraw is probably posted, so the last wait idles the main looper before reading `getViewFor(7)`. I also have to check that `status.value.last` really is the field that marks a sighting accepted by the rule.

The test should pin down three outcomes. Once a sighting has counted, the `cuddle_a11y` description is reachable on Home, which the moved mood row makes measurable. The widget's drawn view then says the same `cuddle_a11y` text. And the waits for "scanning" and "side by side" guard the steps in between, so a failure points at the stage that broke.